Our lazy header set and the URL cache key are built on their own in-house header interfaces. Glide's loading code cannot take them, and anyone who already has Glide headers cannot pass them to the cache key. I want both to speak Glide's `Headers` contract, with values still resolved lazily, so one header object works across our code and Glide. The joined header text and the behaviour of the cache key should stay as they are now.

`LazyHeaders` implements our `HeadersSource` today. It keeps a raw map from each key to a list of `HeaderValueFactory` objects. `joinHeaderValues` casts each list element to `HeaderValueFactory` and calls `getValue()`. It skips empty values and appends a separator after every entry except the last. The nested `StringHeaderFactory` implements the same interface. `CacheKeyUrl` stores a `HeadersSource` and falls back to `HeadersSource.DEFAULT`. Glide already defines an equivalent pair: `Headers` and `LazyHeaderFactory`, whose method is `buildHeader()`. Keeping a parallel copy only means we cannot pass our objects to Glide.

I could write an adapter that wraps `LazyHeaders` in a Glide `Headers`. That adds a layer and still leaves two contracts to keep in sync. Instead, `LazyHeaders` and `StringHeaderFactory` can implement Glide's types directly, and `CacheKeyUrl` can take and default to Glide's `Headers`. The join logic stays the same apart from the cast and the method name.

One edge case worries me. The map holds a raw `List`, so the compiler will not catch anything that still puts old-style factories into it. That would fail with a `ClassCastException` only at join time. I need to check every builder or caller that fills the map, and probably remove `HeadersSource` and `HeaderValueFactory` once nothing uses them.

Tests should pin down three things. The joined value for a key with several factories must skip empty values and have no trailing separator. A `LazyHeaders` instance must be accepted wherever Glide `Headers` is expected. `CacheKeyUrl` built without headers must use `Headers.DEFAULT`.